In the block list screen, several places copy a context into a throwaway one-letter local (`v`) right before using it once: building the empty-state view, loading avatars, and building the two confirmation dialogs. The extra names add noise and make a quick read harder. The code should pass the context directly where it is used, with no change in behaviour.

In `BlockListFragment`, each spot does the same thing. The empty-view setup, `showRemoveConfirm` and `showRemoveSuccessDialog` each assign `requireContext()` to a `val v` and use it on the very next line. The adapter's convert method does the same with `context` before calling `ImageLoader2.loadImage`. None of these locals is used a second time or changes anything. I'll inline each one by putting `requireContext()` or `context` straight into the call. I won't keep a single shared field, because that would tie the context's lifetime to the fragment state. Calling `requireContext()` at the point of use keeps the same moment of evaluation as today, so its behaviour when the fragment is detached stays the same. In the `hasEmptyView()` branch the call still happens only when no empty view is attached yet.

The same cleanup belongs in `MyFCActivity`. There the alias `c` for `AppConfig` and the URL local `u` go away, and `AppConfig.dimenBorder`, `AppConfig.dimenHuge` and the literal URL are used directly. No new tests are needed because behaviour is unchanged. A quick check that the empty placeholder, avatars and both dialogs still appear as before is enough.